When a node reports a CV action result information code that the tools don't recognise, the SM windows cannot show it properly. One such case is a network configuration mismatch for plain IP, as distinct from the existing IP-over-ATM mismatch. The same goes for UP states the node can report but the tools lack, such as restore-SU executing and verification executing. Operators should see every code the node sends as readable, translated words, never as a blank or a raw key. A missing code should also be caught before it ships.

CVActionResultInformation holds its codes as public static final constants. Each one is built from a number and a key like "CVACTIONRESULTINFORMATION.NETWORK_CONFIGURATION_MISMATCH_FOR_IP_ATM". The comment above the list says the numbers cover 0 to 29 with no gaps or repeats, and that a new code should take 30. The node's EnumCVActionResultInformation probably also has a plain-IP network configuration mismatch. If so, CVActionResultInformation.get returns null for it, and the windows have nothing to translate.

I'm adding NETWORK_CONFIGURATION_MISMATCH_FOR_IP with number 30, as the comment asks, and its key follows the existing pattern. I place it next to the IP_ATM constant because the list is kept by name, not by number. The comment then needs to say 0 to 30, with 31 next. I'm not renumbering anything, because the numbers presumably match what the node sends. UpgradePackageState gets RESTORE_SU_EXECUTING as 8 and VERIFICATION_EXECUTING as 9 in the same way. UpgradePackageView.setUpState currently shows String.valueOf(state), which is the raw key. It should look the key up in the application's language bundle and keep the null case as before. Every new key needs an entry in that bundle, or getString will throw. The bundle files still need a look. RestoreSlide3VerificationResultsWizardView builds its group boxes with a bare "EMPTY". Those should be created in init with MY_BUNDLE so the label gets translated too.

A test should pin down two things. First, every static constant of the translated code classes has a key in the SM language bundle. Second, every field of EnumCVActionResultInformation and EnumUpgradePackageState resolves through get to a non-null value. Together these catch both a code the tools lack and words the bundle lacks.